The shop screens, some of them written in Java, have no easy way to reach the app's screen-scaled spacing and text sizes or its shimmer highlight animation. They end up hand-picking sizes that do not scale like the rest of the app. Give those screens shared helpers so sizing and the highlight stay consistent.

Inside the ShopUiUtils companion, which already holds the asset-screen navigation, I add three small helpers. Two are composable and return scaled values: a Dp from scaledDp and a TextUnit from scaledSp. With them the shop screens can ask for their spacing and text size in one place, which means I need to import Dp. I keep them as thin wrappers so the scaling rule still comes from scaledDp and scaledSp and doesn't drift.

The third helper lets the Java screens build a ShimmerHighlight via createAnimationSpec. Java keeps a Compose colour as its packed long and can't construct a Kotlin Color value class directly, so the helper takes a Long, turns it back into a Color through toULong, and is marked @JvmStatic so Java can call it without going through Companion. A test should check that a colour packed as a long comes back unchanged after the round trip, and that padding and textSize match scaledDp and scaledSp for the same input.